The ether potion item no longer builds against the game library the mod compiles with. That library exposes its classes and members in the `unnamed` package under short names such as `yc`, `ye` and `uf`, not the descriptive names this class uses, such as Item, ItemStack and EntityPlayer. The potion item needs to compile against those names and keep its current behaviour. That includes the single-item stack, the subtypes keyed by damage, and the effect each damage value from 0 to 12 applies when right-clicked. Sibling item classes are being brought in line the same way.

Right now the class extends Item. Its constructor turns off max damage, enables subtypes and fixes the stack size at 1. onItemRightClick reads the stack's damage and switches on it. Cases 0 to 12 each take one item off the stack and then do one thing. Most set a static timer (LRTime, WBTime, FreezeTime, FlameTime and others). Freeze and flame clear each other. Antidote sets its value to 1. Case 3 heals the player by 15, and case 11 adds a confusion effect for 2000 ticks at amplifier 7. Any other damage value consumes nothing. The mc field holds the ModLoader client instance. None of that logic needs to change. The problem is that every type and member the class names has to resolve in the `unnamed` package, and there these things go by short identifiers.

I plan a straight rename that keeps the class's structure. Item becomes yc, ItemStack becomes ye, EntityPlayer becomes uf, World becomes abw, Minecraft becomes atv, Potion becomes ni and PotionEffect becomes nj. For members:
- setMaxDamage becomes e and setHasSubtypes becomes a.
- maxStackSize becomes the field cw, and stackSize becomes b.
- getItemDamage becomes k, heal becomes f, and addPotionEffect becomes c.
- The confusion id is read as ni.k.H.

The other item classes moving at the same time use the same mapping: yc for the base item, ye.k for damage, uf.c with nj for effects, and cw for stack size. Keeping them consistent matters more than anything clever. I don't want a wrapper base class that keeps the old names and forwards to the new ones, or reflection lookups. Either would add a layer every item has to go through, and it would drift from what the rest of the mod does.

The biggest risk is overriding. The right-click method has no @Override annotation. If I give it the wrong name or parameter types, it compiles as an unrelated method, the base class's version runs, and right-clicking quietly does nothing. So the new method a(ye, abw, uf) returning ye has to match yc's right-click signature exactly. I'll probably add @Override here so the compiler checks it for me. Overloading is a second concern: a(true) in the constructor and a(ye, abw, uf) share a name, so I need to confirm that the boolean overload on yc really is the subtype setter. Also, ModLoader.getMinecraftInstance must actually declare atv as its return type, or the field initializer will stop compiling.

I also need to check that ni.k really is the confusion (nausea) potion and that H is its id field. A wrong index there would still compile and run, but it would hand out a different effect. The same care applies to f being heal with a float argument and not some other float-taking method on uf. Anything elsewhere in the mod that reads this class's static timers by name is unaffected, because those statics keep their names.

For testing, the first bar is a clean compile against the library. After that, in game, each damage from 0 to 12 should take exactly one item and set the expected timer or effect. Damage 6 and 7 should still cancel each other. Damage 3 should heal 15, and damage 11 should give confusion at amplifier 7 for 2000 ticks. A damage of 13 should leave the stack untouched, and stacks should still cap at 1.